The audio picker in PickMixAudioActivity crashes when the media query returns a row that has no file path. That row should simply be skipped, so the list still loads with every track that has a supported extension, and picking audio keeps working.

While building the list, PickMixAudioActivity fills an audioModel with artist, path and duration for each row. It then calls path.endsWith for .aac, .mp3, .wav, .ogg, .ac3 and .m4a and adds the model only when one matches. If the media store gives a null path, the first endsWith call throws, and the whole listing fails over one bad row. The setters before the check probably accept null without trouble, so the fix belongs at the filter. I add a null guard in front of the extension checks so a pathless row falls through like an unsupported one. I leave case-sensitive matching alone, and I extend the comment to say rows without a path are left out.

A test should feed a cursor holding a null-path row next to valid .mp3 and .m4a rows. It should check that there is no exception and that only the valid rows reach audioModels. Other files that read the same column may need the same guard, and I still need to look at them.